Login and user-id lookups for the current account go through `AccountManager2`, a name that says nothing about its role. Callers across comments, forums, reservations, follows and try-play events should use a clearly named current-session account class instead. Behaviour must stay the same.

In this comment item view, the delete button is shown only when the user is logged in and the entry's `userSimpleInfo.ucid` equals the current ucid. Both values come from `AccountManager2`: `getInstance().isLogin()` and the static `getUcid()`. The name `AccountManager2` is a poor fit for what callers use it for. The same two-call pattern appears in the forum fragments, the reserve and follows fragments, and `TryPlayEvent`, so the rename has to reach every caller together. Otherwise some files still point at the old class.

I am renaming the class to `AccountSession` and keeping the same API, `getInstance().isLogin()` and the static `getUcid()`. That keeps each call site a one-word swap and needs no logic changes. The null check on `userSimpleInfo` and the ucid comparison stay exactly as they are. Any remaining references, including reflection or manifest uses, probably still need a search. A test should check that the delete view is visible only for the logged-in author's own comment, and gone when logged out or when `userSimpleInfo` is null.